When `makeTop` swaps in a new fragment after its one-second delay, the app can crash if the activity has meanwhile gone to the background or is stopping. The delayed replacement should wait until the activity is back in the foreground and then run normally, without crashing.

`makeTop` launches a coroutine in the activity's `lifecycleScope`, waits 1000 ms, and then builds a transaction on `supportFragmentManager`. The transaction sets fade animations, replaces `nav_host_fragment`, adds itself to the back stack, and calls `commit()`. `lifecycleScope` only cancels on destroy. If the user backgrounds the app during that second, the activity may already have saved its state, and `commit()` then throws the state-loss `IllegalStateException`. I could switch to `commitAllowingStateLoss`, but that risks losing the back-stack entry.

Instead I'll wrap the transaction in `withResumed` from lifecycle-runtime-ktx. It runs the block right away if the activity is already resumed, suspends until it resumes otherwise, and cancels with the scope on destroy. The transaction code stays the same. The block is non-suspending, which fits the synchronous `commit()`. A test should background the activity during the delay and check that the replace happens, with no crash, only once the activity is resumed again.